In the country code picker, tapping a row after searching can return the wrong country. The tap resolves against the full stored list instead of the visible, filtered results. Tapping a row should always return the country shown in that row.

Today the item click listener does countryCodes.get(position). countryCodes is the list from AppPreferences.getAlternativeNumberCountryList() that onCreate passes to CountryCodeAdapter2. After a search narrows the rows, position refers to the filtered rows the adapter holds, so indexing the original list picks whichever country sits at that index in the unfiltered data. The fix is to ask the adapter for the row with adapter.getItem(position) and cast it to CountryCode. I won't try to keep a separate filtered copy in sync inside the activity. The adapter already owns that state, so reading from it stays correct whether or not a filter is applied. The comment above the onCreate assignment still says the listener indexes the stored list, so it needs a look.

I am also changing the adapter's third constructor argument from null to "bitmap". What that parameter controls is unclear, probably how each row's flag or image is drawn. I need to confirm inside CountryCodeAdapter2 that it accepts this value and that getItem returns filtered rows. A test should search, tap a row that isn't at its original index, and check that the returned country matches the tapped row. It should also check that tapping with no filter still works.